GET requests to the API are issued through several near-identical entry points on ApiClient (get2, get3, request). Callers choose among them inconsistently, and it is unclear which one to use. Every GET call site should go through one consistent method so that behaviour is uniform and easy to maintain.

In this dialog, both loadAnchorTagScores and the loader that sends uid and toUid call ApiClient.get3 with a path and a params map, then subscribe a ResponseObserver that branches on responseCode == 0. Elsewhere in the app, the same kind of call is spelled get2 (with an extra third argument, probably a lifecycle owner), get3, or request. The variant names say nothing about how they differ, so each new caller guesses. I want every GET to go through a single ApiClient.get. Callers that passed a third argument keep passing it, so get probably needs an overload that accepts it. I still need to confirm that get3 and get2 carry no behaviour that get lacks before folding them in.

The edit in this file only swaps the method name. The URL formatting, the params, and the observer callbacks stay as they are. Many other files need the same rename, in both Java and Kotlin. After that, the old variants can be removed or deprecated once nothing references them. A test should pin down that get sends the same path and query params and delivers the same response code to ResponseObserver as get3 did.